The item holder classes for news listings take their subscription container and close-event sink as unreadable, single-letter types (b_2, e_2, d_2). Nobody can tell from a constructor what to pass. They should use the real RxJava types, so the code is understandable and easy to maintain.

Right now TableHolder's constructor takes a b_2 for subscriptions and an e_2<Boolean> for closeSubject, imported from i.l and i. It forwards both to BaseItemHolder. The sibling holders use the same names, and some also take a d_2 subject. It is unclear what these names mean. But the fields are used as a subscription container and as a Boolean sink, and the other holders in this batch are moving to CompositeSubscription, Observer<Boolean> and PublishSubject. So in TableHolder I swap the two imports for rx.Observer and rx.subscriptions.CompositeSubscription and update the constructor signature to match.

BaseItemHolder's constructor and fields change at the same time. If TableHolder kept the old types, it would stop compiling against the base class, so every subclass has to move together. The callers that build TableHolder probably pass the old types and need a look. The adapter that creates these holders is the likely place. The body of TableHolder needs no change because it just stores and forwards the arguments. The main check is a clean compile of all the holders and their adapter.